The paging flag in the rewards list is misnamed. In the rewards fragment it is called allPagesLoaded, but it is also raised the moment a page request goes out and held until the response is handled. Anyone reading loadRewards or the error paths gets the wrong idea of when further loads are blocked. The two task-list fragments have the same flag under different names, one of them reachedEnd. The name should describe both conditions it covers, in-flight request and last page reached, and be the same across the three paginated lists, without any change in behaviour.

In the rewards fragment, loadRewards checks allPagesLoaded and sets it to true before it issues getRewards(page). After that, every further call is ignored until the response arrives. On a 200 reply, onResponse advances page and sets the flag to whether page now exceeds the "_meta" pageCount. On a non-200 reply or a JSONException, it clears the flag. resetPaging also clears it. So the flag really means "a request is running or there is nothing left to fetch". The existing comment in loadRewards already says that it blocks requests until the response is handled. The name only covers half of that, so a reader could mistake the block during a request for a finished list, or drop the early set as if it were a bug.

I could split it into an isLoading flag and a lastPageReached flag. That would make each state explicit, but it would touch every branch and risk changing when loads are allowed. A plain rename to isLoadingOrDone keeps the logic exactly as it is and names both meanings. The same name goes into TaskHomeFragment in place of reachedEnd and into NewTasksFragment in place of allPagesLoaded. The comments there that mention the old name need updating too, so the three lists read the same. The comments in this file already describe the behaviour without naming the flag, so they can stay.

Behaviour should not change at all. With pageCount 3, the first response leaves the flag false and the third sets it to true. A failed reply still lets the next request through, and a refresh still resets it. A test can pin this down. It should check that a second loadRewards during an outstanding request makes no call, that loading stops after the last page, and that a call after an error or resetPaging goes out again.